In the comment lookup methods and in deleteEntityComment, the prepared statement is created before the try block starts. If preparing it fails, for example because the SQL property is missing or the database rejects the statement, the method leaves without the cleanup and error handling that the try block gives. The connection it already took may then never be released. I want statement preparation to fall under the same handling as the rest of each method. A failure should then surface and be cleaned up the same way as a failure in setting parameters or running the query.

Each of the two comment-fetching methods does the same thing. It gets a Connection from getConnection(), declares pStatement as null, and picks a SQL property from entityType: alert comments for "ALT", assessment comments, case comments for "CAS", and entity comments otherwise. It calls prepareStatement with that property and only then enters the try. deleteEntityComment is similar. It prepares "sasaml.deleteentitycomment.sql" in the declaration of pStatement, and the try only covers setLong, executeUpdate and commit. Whatever getSQLProperty or prepareStatement throws therefore escapes before the try exists. The catch and finally never run.

That is the cause. The finally attached to these try blocks probably closes the statement and connection, and the catch probably turns SQL errors into ServiceException. I still need to confirm both by reading the rest of each method. Because the connection is acquired before preparation, a failed prepare most likely leaks it. The caller may also get a different kind of exception than it gets when the query itself fails. One option is a separate try around just the preparation. Another is to close the connection by hand in an extra catch. Both would duplicate cleanup that already exists. Moving the preparation, and the branching that chooses the SQL, inside the existing try is the smallest change. It keeps one cleanup path per method. I am leaving getConnection() outside the try, so a failure to get a connection behaves as it does today. The entityType branching itself stays the same.

The edge case to watch is that pStatement can now still be null when the finally runs. It already starts as null in the lookup methods, but deleteEntityComment now also declares it null and assigns it inside the try. I have to check that every finally block, and any close helper it calls, guards against a null statement. Otherwise a failed prepare would become a NullPointerException that hides the real cause. A catch that touches pStatement needs the same check.

A test should make prepareStatement or getSQLProperty fail for each of the three methods. It should then assert that the connection is closed or returned, and that the caller sees the method's usual exception type rather than a raw or null-pointer error. A second test should confirm that the normal path still binds entityID or commentID and returns or deletes comments as before.